When an online news search comes back with no results, the list never leaves its loading state. The code's own comment says an empty result should still call showResults. Separately, the online-news error toast ignores its configured centre gravity and appears at the default position. Both should behave as intended.

In the success callback I store the results in contentList and count down loadLatch. After that, showResults is called only when the result list is non-empty, which contradicts the comment right above it saying an empty result still calls showResults with nothing. So an empty search leaves the fragment stuck: the latch drops, but nothing renders the empty state. The fix is to drop the size guard and always call showResults with the latch count and isResumed(). showResults probably already copes with an empty contentList, but I still need to check that it shows an empty view cleanly and doesn't index into the list.

In the error branch, a bare Toast is built with new Toast(...) and given centre gravity, but a separate Toast.makeText(...) is the one shown. The gravity goes to a toast that is never displayed. I'll build the toast with makeText, set the gravity on it, and show that same instance. Tests should check that an empty result still reaches showResults and that refresh flags reset.